The HTTP client has two problems. When a caller passes a timeout, it sets JVM-wide default connect and read timeouts. That change leaks into every later connection in the process. The timeout should apply only to the request that asked for it, and a silent server should still fail that request with a timed-out error. Second, when a download is redirected to a different host, the client's cookie is still sent to that host. It should go only to the same host.

Right now, when timeOut is greater than 0, the connection setup writes sun.net.client.defaultConnectTimeout and defaultReadTimeout as system properties. The existing comment already says these affect every later connection in the process. The connection object has its own setConnectTimeout and setReadTimeout, so I'll call those on ccon with the same value. The "if timeOut > 0" guard stays, so a zero or negative timeout still leaves the connection's defaults alone. A test should open a ServerSocket that never answers, call downBytes with a short timeout, and check that it returns soon and that getErrorInfo mentions "timed out".

For redirects, downBytes calls itself recursively and the cookieString field goes along unchanged. Before recursing, I'll compare url.getHost() with the host of redirurl, ignoring case, and clear cookieString if they differ. Then I'll restore it in a finally block, so the client's cookie survives for later calls even if the recursion throws. Because the field is cleared around the whole recursive call, a chain that later comes back to the original host still won't carry the cookie. I'm fine with that. Tests should cover three things: a same-host redirect still echoes k=v, a redirect from 127.0.0.1 to localhost echoes null, and a plain request afterwards carries k=v again. I'll also prefix the log line with "url:", matching the other HTTP helper.